The test for editing the nickname only confirms the new name on the user-info screen. It never checks that the "me" tab shows the new nickname once the user returns to it. A stale name there would go unnoticed, so the test should cover that return path too.

Right now `meTab()` opens `MainActivity`, looks up the `RadioGroup` in the decor view, clicks child 4 and settles. It throws the group reference away. The nickname test changes the name to "小王", checks the stored user record, goes back from the edit screen and asserts that the info screen's texts contain "小王|". Nothing checks whether the "me" tab itself picks up the change. That tab probably refreshes only when it is shown again, so the test should do what a user does: switch to tab 0, settle, switch back to tab 4.

To switch tabs later I need the `RadioGroup`. I'll keep it in a static field that `meTab()` fills in, rather than searching the decor view again at each use. After switching back, the refresh may be asynchronous, so I'll wait with `waitFor` until `texts(main)` contains "小王|" instead of asserting right after `settle()`. The test should pin down that the refreshed tab shows the new name.